Fixed lists across the codebase are built through a project-specific `ListFactory.listOf` helper, while other places already use Kotlin's standard `listOf`. Every such call site, including the launch models in `PopularAggregatorViewModel`, should use the standard Kotlin collections call so there is one consistent way to build them.

In `PopularAggregatorViewModel`, the callback registration builds `launchModels` from two `LaunchEntityModel` entries, the partition first and the category second, via `ListFactory.listOf`. It then passes them into a `ResponseCallback` together with `gamePosition` and "popular_new_aggregator". The same helper shows up in many static constants and coroutine code elsewhere. Some files already call `CollectionsKt.listOf` right beside it, so two list builders are in use for the same job. I want every site on the standard `kotlin.collections.CollectionsKt.listOf`. If `ListFactory` ends up with no callers, it probably can be retired, but that still needs a check across the project.

This file probably does not import `CollectionsKt`, so I use the fully qualified name rather than adding an import. I leave the rest of the file alone. Element order and count must stay the same: partition, then category. A test should register a callback and confirm that `launchModels` holds exactly those two entries, in that order.